Intent extra keys such as "com.vallenor.XTRA_ENTRY_ID", and preference keys such as "PREFS_PROFILE_USER_NAME", are typed out as raw string literals in many fragments and helpers. One typo silently breaks deep links or stored settings. All of these keys should come from one shared definition, so that writers and readers always agree on them.

In AbstractItemChurchFragment, the deep-link check and the later entry lookup both read the "com.vallenor.XTRA_ENTRY_ID" literal from the fragment arguments. TwoPanelChurchFragment writes that key into the detail fragment's arguments. NoteDetailFragment reads it as well. Nothing but matching spelling ties these places together. A mismatch would not fail at compile time. The fragment would just never see a deep link and would keep showing the select-item pane. The same risk applies to the area id, church id, return-home flag and the sermon-notes and profile-name preference keys.

I'm moving each key into a public constant on LibApplication. That class is already the shared entry point that these classes reach through getInstance and getSettings, so no new holder class is needed. In this file I import LibApplication and swap both uses of the entry-id literal. The constants must keep exactly the same string values, including the "%1$s" format for notes data. Otherwise existing saved preferences and incoming intents from notifications would stop matching. A test should check that each constant equals its former literal, and that a fragment given the entry-id argument still takes the deep-link path.